The rotation helpers carry an angle-blending function that weights a previous and a new angle on the unit circle. Nothing should need it any more. It should go, so the helpers hold only code that is used and its wrap-around behaviour needs no maintenance.

Today `blendAngle` sits after `multiplyRotations`. It takes cos and sin of both angles, weights the previous angle by alpha and the new one by one minus alpha, and returns atan2 of the sums. That is why 3.1 and -3.1 at alpha 0.5 give π rather than the 0 that plain averaging would. I believe no caller still depends on it, but I have to confirm that with a project-wide search before deleting it. If something still uses it, that caller needs another way to handle angles near ±π.

Deleting it beats keeping a documented but unused helper. Once it is gone, the cos, sin and atan2 imports may be unused unless other code in the file uses them, so I'll check. A test should make sure the heading path still wraps correctly: the true-north test covers values near ±180.